Tapping an option in the vote/survey choice lists never selects it. The "over item number" toast shows instead, even for single-choice questions. A radio question should accept a pick. A multiple-choice question should block only once the maximum is reached. The checkbox in the editable option row should also react to taps.

The selection handler in ListViewRadioEditAdapter currently tests `maxselect > getSelected()` and, when that holds, only shows the text_over_item_number toast. That reads backwards. While the user is still under the limit, which is the normal case, nothing gets marked, and marks change only once the count reaches the limit. The comment above it even documents this inverted behaviour. The condition also ignores `isRadio`, so a radio question can be blocked by a count limit that shouldn't apply to it.

I'll invert the check to `!isRadio && getSelected() >= maxselect`. Radio always proceeds, since it clears via initDate and then marks the new position. Multiple choice is refused only at or beyond the cap. I'll also reset `initPo` once a real selection happens, so the initial-position state no longer applies. ListViewRadioAdapter has the same inverted check, with `single` as its radio flag, so it gets the same fix. Separately, the combined edit row never registers a click on its checkbox `drabetro_multchoose_item_combin_edit_cb`, so I'll add it with addOnClickListener.

A test should pin down three things. Tapping a vote option marks it selected. A multiple choice question toasts only once it is at maxselect. Reaching the cap does not block a radio question.